The order screens and their request-building code still depend on the old nested order bean in the recreat bean package, an outer list wrapper with an inner per-order class. The rest of the app is moving to the shared order beans in the kxg bean package. This split means two definitions of the same data can drift apart. The order model should build its list, cancel and complete requests with the shared types, and should parse the order list response into them. The request fields and the action each request sends must stay as they are.

OrderModel builds three requests and declares one response type. getReqListData wraps an Order carrying user_id, chosen by whether type equals the first entry of OrderActivity.orderTypes. getReqCancelData puts only order_id into an Order.OrdersBean. getReqCompleteData puts order_id and user_id into an Order.OrdersBean. The list call asks the client to parse into BaseRespBean<Order> through the a_2 type token, whose name is unclear but which clearly supplies the generic type. The problem is just the dependency: the outer and inner classes come from the old package. The same types are also used by OrderChatModel, SubjectDetailsModel, OrderChatHelper, OrderFragment and OrderAdapter, so they all have to move together.

I am switching to Orders for the list wrapper and OrderBean for a single order, both from com.belmenex.an.kxg.bean. I am doing this rather than keeping the old Order as an alias or subclass, because a second name would keep the split alive. The response type token matters most. OrderFragment and OrderChatHelper cast respData.getData() to Orders, so the token in OrderModel and in OrderChatModel must name Orders too. If it does not, the cast fails at runtime, not at compile time. OrderFragment's list, OrderAdapter's element type and the OnCompleteListener signatures all move to OrderBean, so the callbacks still line up.

The new beans probably need the same setters (setUser_id, setOrder_id, setUser_id_buy and the others) and the same serialized field names as the old ones. Otherwise the request payloads or the parsed orders list silently change, and I still need to check that. Any other code that imports com.belmenex.recreat.bean.Order also needs a look before the old class can go. A test should pin down three things: the JSON of the cancel and complete requests still has exactly order_id, plus user_id for complete; the list request still carries user_id; and a sample list response parses into Orders with a non-empty getOrders().